When I post a reply in the community post screen, the new reply can show a stale avatar. The face URL comes from the user captured when the screen opened, not from whoever is logged in when the reply goes out. A reply added locally should show the current user's picture.

In CommunityPostActiivty, onCreate reads mainApplication.getUser_2() into the user field once. Later, when the send-reply callback returns, replyBean.setReplyUserFaceUrl uses that cached user.getYhtp(). If the user changes their picture, or the application's user object is replaced while this activity stays alive, the reply the adapter adds locally carries the old face URL. So the screen does not match the server. The reply activity has the same pattern and needs the same fix, along with its comment.

The smallest fix is to read mainApplication.getUser_2().getYhtp() at the moment the reply is built. I keep the user field because other code in the activity probably still uses it. I only drop the comment that described the capture-once behaviour. One thing to check is whether getUser_2() can return null by the time the reply arrives, since the old field simply held whatever getUser_2() returned when onCreate took that branch. A test should change the application's user between opening the screen and sending, and then confirm the added reply shows the new yhtp.